The restaurant menu carousel no longer builds. It still refers to the old circle page indicator class, while the page indicator widget the layout uses is now a different class. The menu screen needs to compile again and keep hiding the dots.

Right now RestaurantMenuFragment imports com.accenture.base.custom.CirclePageIndicator and casts the R.id.pagerIndicator view to that type. It then calls setShowIndicator(false) so the carousel runs through the media once with looping off and no dots. The project is moving views and resources over to their current classes. Nearby files are dropping com.dorderia.R and R.id_2 for plain R.id, and another screen now uses BaseFragment. This file still points at the indicator class that is going away. The fix is a narrow retype to CirclePageIndicator2 in both the import and the local variable. I'm not adding a cast or a wrapper, because the rest of the screen already uses the current widgets.

I still need to check that CirclePageIndicator2 offers setShowIndicator with the same meaning. I also need to check that the R.id.pagerIndicator element in the layout really is that class, or findViewById will fail with a ClassCastException at runtime. A test should open the menu screen and confirm that the indicator stays hidden and that auto-scroll starts.